SettingsTest and the Start screen dump each carry their own recursive text collector, and the two disagree. SettingsTest's version counts hidden views, ignores image buttons and adds blank lines. One shared collector is wanted, behaving like the dump's, so tests check what the screen actually shows.

SettingsTest has a private texts(View) that returns a TextView's text directly. For any ViewGroup it joins its children, each followed by a newline. It never checks visibility, so texts from hidden views count. It skips ImageViews entirely, and empty or non-text children still add blank lines. Start has printTexts, which prints straight to stdout, skips invisible views and empty texts, and shows image buttons that have a drawable and an id as their bracketed resource entry name. Keeping two walkers means assertions in SettingsTest can pass on text the user never sees.

I'll put one texts(View) in Screens. It follows printTexts's rules but returns a String with one line per item. Start then prints that string, and SettingsTest imports it statically and drops its own copy. The unused ViewGroup, ImageView and TextView imports in Start go away. SettingsTest's existing assertions need rerunning. The now-skipped hidden text and the new image-id lines could break containment or equality checks.